The note document class no longer matches the store, registry, document and image-cache code it calls, so it does not build. It still declares store variables with the old note-store type and takes the notebook key from a registry call that now returns a store object instead of a string. A few element, block and cache methods it uses have also been renamed. The class should work against the current APIs again, with its behaviour unchanged: loading, saving, thumbnails, settings, the notebook name in headers, and store syncing should all act as they did before.

Everywhere this class handles a note's category, it asks NoteRegistry.getStore(category) for the store and keeps the result in a NoteStore variable. It then passes NoteRegistry.getNotebook(category) as the notebook key to getParentInfo, getInfo, updateNotebook and getNotebookTitle. That worked while getStore returned a NoteStore and getNotebook returned the key string. Now the registry's forwarders return NotebookManager from getStore and from getNotebook too. NoteStore has become the class for the data folder's ".fn"/".txt" records, with static helpers, and has nothing to do with a notebook store. So each local typed as NoteStore is wrong, and each getNotebook(category) call passes a store object where a string is expected.

The fix is to retype those locals as NotebookManager and to get the key from stripSection(category). The registry also has getCategoryKey and getFolder, which forward to stripSection. I call stripSection directly because those wrappers only exist to keep older callers compiling, and going through them would hide which operation I mean. The folder title in the header still goes through getNotebookTitle, since that one still takes the string key and returns a name. The key computation shows up in the header-span code, loadNoteFile, applyNoteSettings, getStoreInfo, getInfo and the save path that calls updateNotebook, and all of them need the same change.

Three other calls have been renamed. The thumbnail check asks the document whether it has drawings, and the current name for that is containsGraphics. applyNoteSettings walks the element list and calls relayout on each TextBlock; the block now calls this resetCache. After replacing the file on disk, the save path drops cached images with ImageCache.remove, and the cache now calls that evict. For resetCache I should check that it throws away the cached layout as relayout did. The loop is followed by editView.lineLayout.reset(), so clearing the cache is probably enough. I also need to check that evict clears every image cached under the note name.

The logic around these calls stays the same. Tree changes stay inside synchronized (NoteRegistry.lock). The thumbnail still gets deleted for encoded or empty notes, and for text notes whose paragraph-start test passes and that have no graphics. The sync path still takes sync.lock before the registry lock. The registry now also has a single indexLock guarding the page index of every store, and whether calls like indexEntry and commit should take it is a separate question that still needs a look.

The edge I care most about is an unsectioned category. There stripSection should hand back the category unchanged, the way getNotebook used to. If it does not, getParentInfo and getInfo will resolve against the wrong notebook, and the settings inheritance will quietly change. I also need to check that nothing in the file still treats the old getNotebook result as a string, for example through concatenation, where the compiler would not complain.

A test should first confirm that the class compiles. Then, for a sectioned category and a plain one, getStoreInfo and getInfo should return the same NotebookInfo as before. Saving a text-only note with no graphics should still delete its thumbnail. Saving over a file should remove the note's cached image and file-cache entry and update the notebook entry under the stripped key. Changing spacing in applyNoteSettings should re-lay out the text blocks.